The experience-gain animation looks broken. During the animation the numeric "current/total" experience text often freezes at the starting value, or jumps straight to the final value, instead of counting up smoothly alongside the bar. The filling bar is also sized from the whole frame's dimensions rather than the bar's own, so it can overshoot or misalign. The bar and the counter should advance together and both end exactly at the target.

In `update()`, `_curExp` is a `long` and gets `_speedExpText * _context.getCost()` added with a compound assignment. Java narrows the sum back to `long` on every frame, so any per-frame increment below one is dropped and the counter never moves. It only snaps to `_tarExp` once `judgeAnimEnd()` fires. `_curPercentNum` is a double, so the bar keeps moving and the two drift apart. I could make `_curExp` a double, but it is printed as an integer string, compared and assigned from `_tarExp`, and probably used elsewhere as a whole number. Instead I'll keep a parallel `_curExpExact` double that accumulates the fractional progress and derive `_curExp` from it by truncation each frame. The accumulator has to be seeded wherever `_curExp` is set: in the setup method from `curExp`, and in the full-bar rollover where `_curExp` is reset to 0. Otherwise the stale accumulated value would carry into the next level.

The bar width is computed from `_width`/`_height`, the frame's size, so I'll use `_expBar.getWidth()`/`getHeight()` for both the in-progress and final rects. I still need to confirm that `getWidth()` returns the bar's fixed full width and not the rect last set by `setRectFlat`. If it is the latter, the width would shrink each frame. A test should drive `update()` with a small cost per frame and check that the text increases monotonically, resets after a level-up rollover, and ends at `_tarExp/_tarTotalExp`. It should also check that the final bar width equals the target fraction of the bar's width.